The launcher's decision whether to show the splash reads the privacy consent through a different helper than the reworked start-up sequence uses. The splash should appear exactly when the consent recorded by the app's current consent utility is missing, or when a family join is possible, so both paths agree.

Today shouldShowSplash returns true only when started is false and either PrivacyPolicyUtil.isPrivacyPolicyAgreed() is false, or no session is in progress and FamilyJoinChecker.canJoin() holds. The start-up in JTSyncInitializer is being reworked. It now opens storage through MMKVUtils.initialize instead of MMKV.initialize, no longer sets Prefs.initialized, and reads consent through PrivacyUtilsKt. The old helper's check probably depends on state the initializer no longer prepares. That would let the splash and the background Firebase start, which only begins once consent is agreed, disagree about whether consent exists.

I could make PrivacyPolicyUtil delegate to the new utility. Pointing this caller straight at PrivacyUtilsKt.isPrivacyPolicyAgreed is more direct and matches the initializer. The rest of the condition, including the started guard and the precedence of the family-join branch, stays exactly as it is. I drop the now-unused PrivacyPolicyUtil import. That class remains in use for initPrivacyPolicy, but any other callers of its agreed check still need a look.

A test should pin down three cases:
- Without consent and with started false, the splash shows.
- With consent given through the new utility, the splash shows only if no session is in progress and a join is possible.
- Once started is true, it never shows.